In SettingsPresenter, the NotificationsModel instance is held in a field named `accountLimits`, which says nothing about notifications and misleads anyone reading showNotificationsEnabled. The field should be renamed to match what it holds, with no change in behaviour.

The presenter creates a NotificationsModel and keeps it in a private field called `accountLimits`. showNotificationsEnabled reads `orderEnablement.enabled` and `blogEnablement.enabled` from it and enables email when either is true. Nothing about account limits is involved, so the name is just misleading, and the comment at the top of that method already talks in terms of notification enablement. I will name the field after its type, `notificationsModel`, which is the plainest choice. A domain name such as "notificationSettings" would be more descriptive but could be confused with other settings types.

The field is private, so only references inside this class need updating. The two reads in showNotificationsEnabled are the only ones I know of, but I should search the rest of the class to be sure. No behaviour changes: the same model is read and the OR condition stays the same. An existing test, if there is one, should still pass and show that email is enabled when either the order or the blog flag is on.